The RecyclerView delegates in the results and filters screens put `!!` on every `findViewById` call. Kotlin already treats these lookups as non-null, so the operator only adds noise and draws "unnecessary non-null assertion" warnings. The cleanup should remove that noise across all the delegates and stay behaviour-neutral. Rows should bind, colour and react to clicks exactly as they do now.

In CheaperDatesDelegate the view holder looks up ivCalendar in init. It checks its elevation before applying a custom outline. During bind it sets the tvTitle span, where only the price diff is coloured, and puts today's day of month into tvCalendarDate. Every one of these lookups ends in `!!`. The platform `findViewById` signature is probably annotated so that Kotlin already returns a non-null type, which makes each `!!` redundant and a source of compiler warnings. I'll simply drop the operator rather than move to view binding or cache the views in fields. Either of those would be a larger refactor with its own risk, while this cleanup is purely syntactic.

The same pattern appears in the filter delegates (Agency, Alliance, Checked, Overnight, SelectAll, SelectLowcosters, SelectAllAirlines), in SightseeingTicketsTipDelegate and in AssistedHeaderDelegate. I'll apply the same edit there so the codebase stays consistent. One edge case is a wrong id. The `!!` used to throw at the lookup site, but now the failure would probably surface at first use. Since the lookups run at view creation, in init, in bind, or in callbacks set up there, this should still fail soon after. Existing rendering tests for these rows should keep passing unchanged, and a build without the redundant-assertion warnings confirms the change.